In the feedback screen, two callback methods take an unnamed boolean parameter called `z`. It could be the compression success flag or a "more items" flag. This makes the photo compression callback and the list-load callback hard to read and maintain. The parameters should get names that say what they mean, with no change in behaviour.

In the activity, the `getPhotoFile` callback passed to `CameraUtils.initCompressorRxJava` takes a boolean `z` and a `File`. It always calls `stopWaiting()`. It calls `uploadPresenter.onFileSelected` with `EUploadType.FEED_BACK` only when `z` is true and the file is non-null. The comment already says the flag means compression success, so I'll rename it `isSucc` to match that. The empty `onLoad` override also takes a boolean `z` and a list. For a paged load that flag probably means "has more", so `hasMore` fits. I should still check that against the interface's other implementers and its callers.

This is a rename only. Parameter names don't affect overriding in Java, so the interfaces and other implementers don't have to change. The null check and the unconditional `stopWaiting()` stay as they are. No new test is needed beyond confirming the class still compiles and the upload path behaves the same.